In AdPositionConfig, the equals and hashCode methods hold field values in local variables whose names do not match the fields. The avatar URL is compared through variables called summary32 and summary33, the country code through summary22 and summary23, and the content type through hint22 and hint32. In hashCode the avatar URL is kept in $summary3. A reader or reviewer can easily think the summary or hint fields are being compared twice, or that other fields are skipped. The locals should be named after the fields they hold, and behaviour must not change.

Right now equals compares the fields one after another. Each comparison loads the value from this and from adPositionConfig into two locals and checks them with the usual null-aware test: if the first is not null it calls equals, and otherwise it checks that the second is also null. Three of these blocks reuse names from other fields. summary32/summary33 hold getAvatarUrl(), summary22/summary23 hold getCountryCode(), and hint22/hint32 hold getContentType(). In hashCode, $summary3 holds getAvatarUrl() and is folded into PRIME with the multiplier 59 and the null value 43. The logic is correct, but the names say the wrong thing. Someone auditing equals could think the avatar URL, country code or content type is never compared.

I'll rename each local after its getter: avatarUrl2/avatarUrl3, countryCode2/countryCode3, contentType2/contentType3, and $avatarUrl in hashCode. The numeric suffixes keep to the pairing pattern the method already uses, which keeps the rename small and the pairs easy to spot. I could rewrite these blocks with Objects.equals and Objects.hash, but that would change how the whole method reads and carries more risk in a method this long and branchy. It could also change hashCode values if the field order or constants moved. A rename alone changes no bytes of behaviour.

The renamed locals must not clash with names already in scope in equals. The method is long, so I still need to check that no other avatarUrl2, countryCode2, contentType2 or $avatarUrl is declared in the same block. The timing branches inside each if block, built on currentTimeMillis and the long comparisons, stay as they are. The return false paths also stay, so control flow is the same. Nothing outside this file refers to method locals, so no other file needs to change.

For tests, the rename should leave behaviour exactly as it is. A useful check builds two AdPositionConfig instances that differ only in avatarUrl, then only in countryCode, then only in contentType, and asserts that equals returns false each time. It should also assert that equal instances, including ones where these fields are null on both sides, give equal hashCode values both before and after the rename.